The navigation direction classes for the ask-inventory flow take their action ids from an AppResources.ActionIds holder, not from the generated resource ids. Other direction classes in the app are moving the same way. These ids should come straight from the resource ids in R, so they stay tied to the actions declared in the navigation graph.

Right now AskInventoryFragmentDirections imports com.dorrivan.kream.AppResources and reads two action ids from AppResources.ActionIds. One is actionAskInventoryFragmentWithoutArgs, used by actionWithoutArgs. The other is actionAskInventoryFragmentToAskInventoryCompleteDialog, used as the actionId of the complete-dialog directions. That is a second layer of id constants. Navigation only works if the ids match actions in the graph, and the generated R.id values are what the graph defines. So I switch the import to com.dorrivan.kream.R and reference R.id with the same names. The bundle building and the factory signatures stay untouched. I keep the names the same instead of renaming anything, so callers are not affected.

The same swap has to go through every other directions class that still reads AppResources.ActionIds. I still need to check whether AppResources has any remaining users before it can go. I also need to confirm that both R.id names exist in the navigation XML, or the build breaks. A test should check that actionWithoutArgs().actionId and the complete-dialog actionId equal the matching R.id values, and that the arguments bundle is unchanged.